When getRetrofit is called concurrently while the base URL changes, the lock-free fast path can hand back a Retrofit built for the old URL. Once a caller sees the configured URL match, it should always get an instance built for that URL.

Right now the fast path reads retrofit and then compares networkingConfig.baseUrl() against currentBaseUrl, which it reads separately. Inside the mutex, the rebuild sets currentBaseUrl first and assigns retrofit afterwards. So a reader that runs between those two writes gets the old retrofit instance. It also sees the new currentBaseUrl, which matches the configured URL, so it returns a client pointed at the wrong host. The two fields are published in the wrong order for an unlocked reader.

My fix reads currentBaseUrl into a local before reading retrofit, and on rebuild assigns retrofit before currentBaseUrl. Then if a reader sees the new URL, the new instance is already in place. A stale URL only sends the reader down the locked path, which is harmless. The other option would be to pair the URL and the instance in one reference, which is cleaner, but reordering keeps the fields as they are. This ordering only holds if both fields are @Volatile, which I still need to check. A test should interleave a URL switch with concurrent calls and assert that no caller gets an instance whose base URL differs from the configured one.